The Kerberos token consumer and its helper actions, along with the GSS name and manager implementations, write all of their debug output through `Debug.out` with a literal `5` for the category. Nobody reading these calls can tell which debug category that number means. If the numbering in `Debug` ever changes, these messages quietly land in the wrong category. I want every one of these calls to use the named credential category from `Debug`, so the intent is clear in the code and the messages always follow that category. What gets printed should stay exactly as it is.

Today every trace message in `KerberosTokenConsumer` is emitted with `debug.out(5, ...)`. That covers the subject login path, token flavor detection, the hex dump of the token bytes, the GSS-header check, realm and server name, credential loading and fallback, session key handling and the sub-session key. The static initializer that builds `MECH_TYPE_KRB5` does the same through a fresh `new Debug()`. The bare `5` is what `Debug` uses to decide whether a message goes out under the current debug property, but nothing at the call site says what it stands for.

The fix is simple. `Debug` already exposes the credential category as `Debug.OPTS_CAT_CREDENTIAL`, so I replace each literal `5` with that constant. All of these messages are about obtaining credentials, tickets and keys while consuming a token, so the credential category is the honest label for them. I'm not introducing a new constant or a per-class alias. That would just add another indirection and could drift away from `Debug` itself. I also won't split the messages across several categories. Doing that would change which messages appear for a given debug setting, and I want visible behavior to stay the same.

I am assuming `OPTS_CAT_CREDENTIAL` is the category that `5` currently selects, and I should confirm that against its definition in `Debug` before relying on it. If the values differ, this stops being a readability change and becomes a change in which messages users see. The message arguments stay untouched: the `MSGS[...]` lookups, the concatenated principal and realm strings, and the hex dump text are all kept as they are. The static-initializer call keeps its odd nested helper expression unchanged. I only swap the category argument there and leave the expression alone.

The same literal turns up elsewhere and should be changed together so the package stays consistent. That includes `KerberosKeysAction` and `KerberosTicketAction`, which log through `KerberosTokenConsumer.getDebug(consumer)`. Those two don't currently import `com.ibm.security.jgss.Debug`, so each needs that import. `GSSNameImpl` and `GSSManagerImpl` also log with `5`, both in their static OID setup and, for `GSSNameImpl`, when it creates a missing mechanism name element. While I'm in `GSSManagerImpl`, `Debug` and `Krb5Debug`, the `(String)` casts on `AccessController.doPrivileged` results look redundant, assuming the property actions are typed as `PrivilegedAction<String>`, which I should still verify. I can drop those casts.

The `(String)` casts are worth a second look. `GSSManagerImpl` also spells out the fully qualified `com.ibm.security.jgss.SubjectCredsPropertyAction` and `AllCredsPropertyAction`. That file already refers to `Debug` unqualified, so it probably lives in or imports that package, but I need to check the short names actually resolve before shortening them. `useAllCreds` can return its boolean expression directly instead of going through a temporary. None of this cleanup changes what any of these methods return.

A good test checks that the category is still wired correctly. With the debug property set to enable only the credential category, consuming a token with a raw, binary or base64 input should still produce the same trace lines as before, including the hex dump and the realm and server lines. With that category disabled, those lines should not appear. A second check should cover the key and ticket actions run against a subject, confirming their "keys for" and "Ticket for" messages are gated the same way. Beyond that, the main thing to verify is that everything compiles with the new imports and the removed casts.